The pregnancy calendar builds its months through an opaque multi-purpose UI lambda chosen by a bare integer mode. That makes the month-building rule hard to read and keeps the pregnancy screen tied to a grab-bag helper. The prediction calendar already builds months in plain, readable code: whole weeks, per-day cycle models, and a clickable range. The pregnancy calendar should build its months the same way. Days from the pregnancy start through today should be pickable, and the screen should otherwise look the same. This lets us retire the mode-based helper for this screen.

Today `PredictionCalendarUseCase` owns `buildMonth` as a member. For one anchor month it walks from the `previousOrSame(firstDayOfWeek)` start until `DateFilterPredicate(5, weekEnd)` stops it, where `weekEnd` is `nextOrSame(firstDayOfWeek)` of the following month's first day. Each day becomes a `CalendarDay` carrying its cycle model, today, first and last day of the month flags, and `isClickable` when the day is not before `startDate` and is on or before `endDate`. The month name gets a year suffix only when its year differs from the current one. The only outside state it touches is the class's `context`, which it hands to `DateFormatter`.

`PregnancyCalendarUseCase` builds the same thing through `UiLambda(..., this, 7)`, an opaque integer-moded builder. The doc comment on `buildMonth` already says it matches mode 5 of that lambda, with the per-day builder of mode 6. The pregnancy path needs a month builder with the same shape: pregnancy start as the start of the pickable range, today as its end. Before I swap it in, I still need to confirm that mode 7's month output matches `buildMonth` with those arguments. That check covers the flags, the clickable range and the label formatting.

The cleanest way to share it is to lift `buildMonth` out of the class into a top-level function with `context` as an explicit first parameter. Nothing else in the class is used, so the member status only couples callers to a prediction use-case instance. I could inject `PredictionCalendarUseCase` into the pregnancy use case, but that would be an odd dependency between two peers. Copying the function would make the two calendars drift. Keeping the `UiLambda` call leaves the unreadable mode number in place. I will widen the doc comment to say it covers modes 5 and 7.

The call sites then change. `PredictionCalendarUseCase` passes its own `context` in its `.map`. `PregnancyCalendarUseCase` replaces the lambda with `buildMonth(context, it, weekStart, cycleDaysByDate, currentDate, pregnancyStartDate, currentDate)` and drops the `UiLambda` import. Other untangling in the view model and month-index loader moves alongside this, but it is separate from the month builder itself. I should search for any other callers of the member form, since they would now need to pass a context.

Several edge cases follow from the bounds. The clickable range is inclusive at both ends, so the pregnancy start day and today are both pickable, and tomorrow is not. If the pregnancy started in a previous year, that month's label carries the year suffix. A month whose first day falls on `firstDayOfWeek` starts its grid on the anchor itself. The tail is cut by the predicate against `weekEnd`, and I will not guess how mode 5 treats that boundary. `isInFuture` and the symptom flags stay hard-coded false and the logged symptom id stays null, so the pregnancy grid shows no future styling or symptom marks from this builder.

A test should build a month around a known pregnancy start and a fixed current date. It should assert that days before the start are not clickable, that the start day and today are clickable, and that the day after today is not. It should also check the first- and last-day flags, that `isToday` hits exactly one day, the year suffix on a month from another year, and `isCurrentMonth` only for today's month. A second test should run the prediction use case through the moved function with the same expectations, so the move itself changes nothing there.